Logging calls in the codebase wrap every step of the fluent logger chain in a repeated `(basz)` cast. This buries the actual log message and call site under noise and makes the statements hard to read and review. The calls should read cleanly and still log exactly the same things.

In the TransientException handler of PingFlushTask, the code casts the result of `atError()` to `basz`. It then casts again after `withCause(exception)` and once more after `withInjectedLogSite(...)`, and only then calls `log`. The logger's own output is the same whichever way the chain is written. The extra casts would only matter if the chained methods returned a looser type. If `withCause` and `withInjectedLogSite` already return the builder type, which the other call sites in this sweep rely on, one cast on `atError()` is enough and the rest are redundant.

I keep that single leading cast rather than dropping every cast. `singletonLogger.atError()` probably returns a more general type, and removing that cast needs a check of its signature. The same cleanup applies to the other logger call sites that use the same pattern, including the `withLogSite`, `withSource` and `callSite` variants. Behaviour does not change. The message text, cause, log site arguments and the later return value check stay the same. A compile check is the real test. An existing test of the auth-failure path, if there is one, should still see the same error-level entry.